The transaction comments in this notice DAO name the bracket calls by their long names. Across the other DAO classes those comments now use the short labels c(), e() and j(). This file should match that scheme so readers see one vocabulary for the begin, end and success steps.

Right now insertAll in this DAO has a comment saying the whole list is written between beginTransaction() and endTransaction(), and that setTransactionSuccessful() is reached only if every insert succeeded. A second comment, in the finally block of the delete-by-user-and-type method, says release runs after endTransaction(). The sibling DAOs (topics, follow apply, cloud photos, pet followers and others) use c() for the opening call, e() for the closing call and j() for the success mark. Mixing long names here with short labels elsewhere makes cross-file reading harder.

I am only rewording comments. The calls themselves, database.beginTransaction(), setTransactionSuccessful() and endTransaction(), stay as they are, so behaviour does not change. I keep the same mapping as the other files: c is begin, e is end, j is success. The one thing to check is that both comments in this file follow that mapping exactly. There is no behaviour to test. A review that the wording matches the sibling classes is enough.